The deep-link tests only check that the home link opens Home and that an unknown host falls back to Home. Links that take a user into a flight search with dates, into browsing from an origin, into a group's messages, or into the booking details of a chosen leg are not covered. Nothing tells us whether they open the right screen with the right data. Each of these should be checked: the screen it lands on, and the key data handed to that screen. A broken marketing, sharing or collaboration link should fail a test rather than reach users.

Today the test drives DeepLinkActivity through Robolectric with the link as an ACTION_VIEW intent. The helper `start` builds and sets up the activity, then polls `getNextStartedActivity` every 20 ms for up to 10 seconds. It asserts that something started and returns the first intent it gets. The existing cases only check Home, so taking the first intent has been enough.

For most deep links that is not enough. A link that should leave Home underneath its target probably starts Home first and the target screen after it, or as part of the same task stack. If I keep returning the first started intent, every new test would see HomeActivity and fail, or it would pass for the wrong reason. So once the first intent arrives, I will drain the rest of the queue and keep the last intent that is not HomeActivity. When Home is the only thing started, nothing replaces it, so the home-link and unknown-host tests still get Home back. I also considered asserting on the full sequence of started intents. That would tie each test to how the link stacks its screens, which is not what these tests are about. I want the screen the user ends up looking at. I will drop `private` from `start` so other deep-link-driven tests in the package can reuse the same logic instead of copying it.

Now the links themselves. The search link `s?o=LOND&i=PARI&od=…` should open DayViewActivity, and the destination in the "SearchConfig" extra should be PARI. The booking link carries oplace, iplace, odate, adult and oitId. It should open BookingDetailsActivity with BookingDetailsParameters under KEY_BOOKING_PARAMETERS, whose outbound leg id is the oitId and whose search destination is PARI. The collab link `c?id=…&from=…` should open MessagesActivity with "key_group_id" and "key_from_id" set from those parameters. Checking one or two key values per link is enough to show the parameters went through. It avoids asserting every field and making the tests brittle.

Dates are an edge case. A fixed date in the link would go stale and could be rejected as past. So I will compute a date 30 days from today in UTC and format it as yyMMdd, which I expect to be the compact form these links use. UTC keeps the result from depending on the machine's zone near midnight.

Browse is the other edge case. Depending on which navigation the app runs with, `browse?oplace=LOND` lands on NewPlaceDetailActivity or on BrowseActivity. I will not pin one. I will keep a short list of both class names and assert that the started class is one of them, putting the actual class name in the failure message. A comment on that list will explain why it allows two screens.

These tests need to pin down that each link reaches the intended screen, that the identifying data (destination place, leg id, group and sender ids) arrives in the expected extras, and that Home still comes back for the home link and unknown hosts after the draining change. The activity class names and the booking parameters key are taken from the activities; the other extra keys are written out as strings. If any of them get renamed, these tests should break, and that is intended.